When a reward ad has loaded but then fails to show, the message sent to Unity with protocol "onRewardAdFailedToShow" always reports code 0. The real error code from the ad SDK is lost, so the game cannot tell why the ad did not appear, and 0 looks like success. Unity should receive the actual error code, and a test should guard this.

In HuaweiGameSdk, the status listener passed to the reward ad's show call has an onRewardAdFailedToShow(int errorCode) callback. It ignores its argument and calls sendToUnity("onRewardAdFailedToShow", 0, null). The other error path the test already covers, onRewardAdFailedToLoad, reaches Unity with a real code such as RewardAd.ERROR_CODE_INVALID_REQUEST, so the show path is the odd one out. The fix is to pass errorCode through to sendToUnity. There is no reason to map or translate the value. Unity should see what the SDK reports, the same as it does on the load path.

The existing test only runs showRewardAd with no ad and with an ad that never loads, so the failed-to-show callback never runs. To reach it, I set the static mRewardAd field through ReflectionHelpers to an anonymous RewardAd subclass. It returns true from isLoaded and overrides show(Activity, RewardAdStatusListener) to call listener.onRewardAdFailedToShow(2) right away. Then I call showRewardAd once more. The assertion on unity() should gain a third entry, {"code":2,"protocol":"onRewardAdFailedToShow"}, after the login and load-failure messages. The pay log should still be empty.